The doctor list task no longer fits the reworked paging listener and page request. It still overrides the old callback names and still sets the old api-code field, so it no longer builds against them. Its cancel hook also fires a new request instead of cancelling. The doctors of a department (api Z003006) should again load, page and show in the doctor list fragment. Cancelling should not start a request.

DoctorListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. Today it overrides getPageStart, parseResponse, handleResult, reloadPage, cancelRequest and hasMorePages. It also sets apiCode on its AppHttpPageRequest. The listener and the request layer now use parse, onResult, load, loadNext and hasMore. getPageStart and cancelRequest are probably no longer part of the interface, and the request's name field is apiName. Every one of these overrides is now a compile error. The parsing of the "list" array into ListItemDoctor objects and the hand-off to DoctorListFragment.onLoadFinish do not need to change, only the names around them.

The rename is mostly mechanical. Load maps onto the page request's reset and loadNext onto start; I still need to check that these reset the paging and fetch the next page as the names suggest. The current cancelRequest is wrong outright: it calls pageRequest.request(). As far as I can tell, the request layer cannot stop a request once it has started. So the honest version does nothing and says why in a comment, rather than pretending to cancel. getPageStart and cancelRequest stay as plain methods without @Override. For hasMore I have to check which member of the page request actually reports whether more pages remain. It needs a real look, not a guess from the name.

Other tasks built on the same listener probably need the same renames, and the project may not build until they get them. A test should pin down a few behaviours. The first page of Z003006 should arrive in DoctorListFragment as ListItemDoctor objects. load should restart from the first page and loadNext should append the next one. cancelRequest should issue no request. hasMore should turn false once the last page has arrived.